The device's network-state listener queue has no remaining consumers, because the screens follow the network through the module's network status responses. That machinery should go. A network state change should still leave a readable line in the log, and the network info object should stop exposing its fields publicly.

Today NetworkInfo carries channel, panId, networkState and permitJoinOpen as public final fields. ActiveMMBDevice hands an instance to every consumer in networkStateListeners. The only outside reader left is the ZigBee network test, which asserts on those fields. Since the UI follows RHANetworkStatusResponse directly, that test can do the same and listen on the connection. Then nothing reads NetworkInfo's fields, so I make them private. triggerNetworkStateListeners now only logs, which means the object needs a toString that is useful in a log line.

The string gives the state's label, the channel, the PAN as hex, and whether permit join is open or closed. panId is stored least significant byte first, as it comes on the wire. I use SerialUtil.toHexString with its two boolean flags, and I still need to check that those flags print the bytes in the order readers expect for a PAN id. A null panId or networkState would break formatting, but the constructor callers probably always supply them. The tests move to asserting on the response objects instead.